Numeric text fields that the program fills in, such as domain bounds or gradient point coordinates, show raw doubles: "-15.0" or long tails like 3.1415926535. Labels already show values rounded to five decimals with trailing zeros dropped. The fields should read the same way, so the display is consistent and readable.

NumberLabel.setDoubleText rounds the value itself. It uses BigDecimal.valueOf with setScale to its private DECIMALS of 5, HALF_UP, then stripTrailingZeros and toPlainString. NaN and infinities skip that path and fall back to Double.toString. DoubleField.setDoubleText just calls Double.toString, so whole numbers come out as "-15.0" and fractions carry every digit. Rather than copy the BigDecimal chain into DoubleField, I'll move it into Convert, which already holds toRoundedInt, as a shared string conversion. NumberLabel then reduces to preText plus that result, and Convert keeps the NaN and infinity guard.

When a long number lands in a narrow field, the view should show its start, so DoubleField also puts the caret at 0 after setting the text. Tests that compared field text exactly need updates. The ContourTab bounds checks expect "-15" and "-20 5". Checks that parse field text back, such as the gradient point and the curve t base point, should allow a tolerance of about 5e-6 instead of exact equality. The t base point check should read the true value from the plot data.